The device-communication callback interface has an unclear numbered name, ResultCallback5, which says nothing about its purpose. Callers and readers of the device sync, rename, snapshot and plugin-download APIs should see a descriptive callback type. Behaviour must stay the same.

Today syncDeviceLocation in HiLinkDiagnoseManager passes an anonymous ResultCallback5 to DeviceCommunicationControl.getHomeHiLinkDevices. Its onResult(errorCode, msg, data) logs and stores nothing when the code is non-zero or the data is not a List. The same interface type is used across DeviceCommunicationControl, DeviceCommunicateControl, the cradle, monitoring, snapshot and rename callback classes, and CradleConnectionChecker. The name says nothing about its role, which makes these signatures hard to read. I am renaming the interface to CommunicationCallback everywhere instead of adding an alias or a subinterface. Two names for one role would only spread confusion, and the handler's instanceof check in DeviceCommunicationControl has to test a single type.

The onResult signature stays the same, so each call site only needs a type change and an updated @Override comment. Some constructor parameters are still named resultCallback5. That is cosmetic, and I can leave it or tidy it later. Other implementers and callers probably exist elsewhere in the project and all need updating, otherwise compilation fails. A test should confirm that syncDeviceLocation still skips storage on a non-zero code or non-List data.